Card models still parse their string properties, such as magazineID and topicCount, through the old ParseUtils helper. Meanwhile the rest of the app is moving to one shared number-parsing utility that returns zero for null, blank or malformed text. MagazineCard should use that same shared behaviour, so that card parsing is consistent and the old helper can eventually be retired.

Right now MagazineCard walks getCardProperty() and converts the magazineID value with ParseUtils.toLong and the topicCount value with ParseUtils.toInt. latestTopic goes through JsonHammer. The common NumberUtils in com.quavivik.common.util now offers toInt and parseLong. Both trim the text and return 0 on null or on a NumberFormatException. Card and the activities are switching to it, so MagazineCard should match. The swap is mechanical: change the import, use parseLong for magazineID and toInt for topicCount, and leave the latestTopic branch alone.

I'm not certain ParseUtils treated blanks or overflow the same way, so behaviour could shift slightly. An example is a value with spaces around it, which now parses instead of possibly failing. Values out of range, or decimals given to toInt, now yield 0. The NumberUtilsTest pins these cases: trimming, null, empty, "3.5" and an overlong long. I'll check whether other callers of ParseUtils remain before anyone deletes it.